The personal-info screen has several rough edges. The first tap on home place or current place fetches the address list but shows no picker, so the user has to tap a second time. After choosing a province, the screen does not seem to register that the city list is open. A stored experience range of 0 to 10 years shows as "0年" instead of "10年以上". Picking an image with no URI, or one that cannot be read, fails silently or crashes. A failed save closes the screen as if it had worked. Each of these should behave correctly and tell the user what happened.

Today the home-place and current-place click handlers check whether addressItemBeans already has entries. If it does, they call showDialogHomePlace or showDialogNowPlace. If not, they post the getAddress request to handlerGetP. That handler fills addressItemBeans from addressProvinceResp, but then it only builds the list. It never opens a dialog. So the first tap on a fresh screen looks like it did nothing. I want the dialog to open once the data arrives, and only when a tap caused the load. I will add a boolean field, showPlaceAfterLoad. Each handler sets it just before posting, and handlerGetP clears it after filling the list and then opens the right dialog based on currentSelect: 0 means home place, anything else means current place. I still need to confirm that both click paths set currentSelect before posting, or the dialog picked after the load could be the wrong one. The flag matters if the address list is ever fetched without a tap, perhaps during setup. Without it, a dialog would pop up on its own. Opening the dialog in every case would do exactly that, which is why the flag is needed.

In the two province-click paths, the code slides lvAllCategory out and lvCategoryDetail in but never sets isSecond. Other code probably reads isSecond to know the detail list is showing, for example for back handling or to slide back to the provinces. Because it stays false, that logic treats the screen as still on the first list. Setting isSecond to true right after the slide animations, in both places, keeps the flag in line with what is on screen. I should check that whatever reads isSecond also resets it when going back.

The experience display shows "无经验" for 0/0 and "10年以上" only when the max is "0" and the min is not "0". Everything else falls through to min plus "年". A record stored with max "10" and min "0" therefore shows "0年". I will extend the "10年以上" branch to also match max "10" with min "0", and leave the existing conditions as they are.

In the image path, the else branch calls openInputStream(fileUri) without checking for null. The catch block only prints the stack trace and then carries on, so the code after the try still runs as though an image was added. I will return early when fileUri is null. In the IOException catch, I will show a "图片读取失败" toast and return, so nothing after it runs on bad input.

The save handler calls finish() whether result.success is 1 or not, so a failed save looks the same as a good one and the user's input is lost. On failure I will keep the screen open and show "保存失败，请稍后重试" through MentionUtil.showToast, so the user can try again.

Tests should cover these cases. With an empty address list, a single tap on either place opens the right dialog once the response comes back. A load not caused by a tap opens nothing. After picking a province, isSecond is true. An experience range of 10/0 shows "10年以上", while 0/0 and a normal range still show as before. A null URI or an unreadable image adds nothing to uploadImageInfos. A save response with success other than 1 leaves the activity open.